The interactive device session only follows one round of what the app does after each tap, and follows none at startup. A launcher that immediately opens another screen, such as a splash that starts the main activity and finishes, leaves the session showing the wrong screen. Chains where a newly opened activity opens another, or finishes at once, are also missed. Activities that finish while covered get paused and stopped a second time. The session should keep following starts and finishes until the app is quiet, with correct lifecycle calls.

Today `run` calls `settle()` once after opening the launch intent, and never calls `followIntents()`, so anything the launcher activity starts or finishes is ignored until the first tap. After a tap the loop does settle, follow, settle exactly once. If the activity brought up by `followIntents` starts another activity, or finishes during its own creation or resume, that second step stays pending in the shadow application and the screen we print is stale. The cleanup pass also calls `pause().stop().destroy()` on every finishing activity, including ones lower in the task that are probably already stopped because something covered them. It only resumes the new top when the removed activity was the last one in the list.

I want a single routine that settles and follows repeatedly until a pass changes nothing, and I want it used both at startup and after each tap. To make that loop terminate, `followIntents` has to report whether the visible screen moved. I record the top before starting anything and the top after starting, which is the one actually resumed. When removing finished activities, only that resumed one gets pause and stop before destroy; the others just get destroyed. If the resumed activity is no longer in the task, the new top is restarted and resumed. The routine reports a change when the task is non-empty and either the top differs from what was shown or something new was resumed. An empty task ends the loop.

An app that bounces between activities forever would spin here, but that is the app's problem rather than something to mask. Tests should cover a splash that starts main and finishes, an activity that finishes in onCreate, and a covered activity finishing without being paused twice.